In the database-copy loop of FileHelper, the local variable holding each asset chunk's name ("db1", "db2", …) is called `format`. That reads as a format string, not a file name, and makes the copy logic harder to follow. The variable should be renamed so its meaning is clear, with behaviour left exactly as it is.

The loop runs i from 1 to NUM_DB_FILE. For each i it builds "db" plus the number, logs that it is copying assets/db/ plus that name to the canonical path of copy, and breaks if Arrays.binarySearch of filelist finds no match. Otherwise it opens "db/" plus the name and appends the bytes. The comment above states the contract: chunks go in numeric order and copying stops at the first missing number. The variable holding the name is called `format`, which echoes String.format rather than saying what it holds. I'll rename it to chunkName, matching the "chunks" wording in that comment.

This is a local rename only. The log message, the lookup and the asset path must produce the same strings as before, so all three uses need to change together. No other code refers to this local, so nothing else has to change. A test should still show that a gap such as db1 with db3 copies only db1.